The README's start command launches the app under Robolectric, but unlike on a device, endless animations spin the main looper and the raw sounds cannot play. The start run should behave like the device: frames arrive at a normal pace and sounds play.

The StartApp start test takes the application from RuntimeEnvironment, gets the launch intent and runs the app on the host. It does not set up the device's part. Robolectric's choreographer hands out frames back to back. Because of that, an endless animation probably keeps the main looper busy instead of letting it go idle. ShadowMediaPlayer also does not know the app's raw sound resources, so any attempt to play one probably fails.

The new HomeTest handles this in a Before method. It sets a 16 ms frame delay through ShadowChoreographer.setFrameDelay and a media info provider that returns MediaInfo(400, 0) for every source. I'll put the same two calls at the top of start, before the application and intent are fetched, so the shadows are in place before anything is created. That also needs a Duration import if the file lacks one. Since start only runs when launched by hand, checking it means running it and watching that the looper idles and sounds play without errors.